ExtensionDateDto is marked and typed with unclear names (the annotation `af.f_2`, and `Te.p` for the date field and the decoder-constructor parameter). Readers can't tell it is a serializable DTO carrying an instant. It should read plainly, consistent with the other date-bearing DTOs being updated alongside.

Today ExtensionDateDto carries the `@af.f_2` annotation and stores `date` as a `Te.p`. Its decoder constructor takes `(int i, Te.p dateTime, String str)` and requires mask 3, meaning bits 0 and 1 for date and paymentPlanId. If either bit is missing, it reports through `b0_2.k` with `ExtensionDateDto$$serializer.descriptor`. Nothing about `af.f_2` or `Te.p` tells a reader what they mean. I'm switching them to `kotlinx.serialization.Serializable` and `kotlinx.datetime.Instant`, the same mapping I'm applying to MessagesSummaryDto, CaseSummaryDto, PaymentExtensionResponseDto and the others. This file already writes the annotation fully qualified, so I'll qualify both names inline rather than add imports, which keeps the edit small. Some sibling files use imports instead; both styles work.

Only the annotation, the field type and the constructor parameter type change. The `3 != (i & 3)` check and the `b0_2.k` call stay as they are. `ExtensionDateDto$$serializer` and the companion probably reference the date type too and still need a look so they agree. A test should confirm that a mask of 3 builds the object with an `Instant` date, and that masks 1 or 2 still fail.